The pay-config check no longer lines up with the shared APIs it relies on. The event-params holder, the config manager and the settings config have all been reworked, so the check must use them again without changing the answer it gives.

Right now PayConfigCheck reads the environment from EventParams.environment. It gets the config through ConfigManager.instance.getConfig(userId, sessionId) and then reads optSettingsConfig.payCheckEnabled. Those names are out of date. EventReporter already reads EventParams.current, and PayLauncher now calls ConfigManager.getConfig directly with no instance accessor. I'll switch to the same access pattern. I won't keep an `instance` indirection, because the other callers are moving away from it. The settings field the check needs is now exposed as flagP. That name is unclear, so I should confirm it really is the old pay-check switch before relying on it.

The behaviour must stay exactly the same. A missing environment returns true, and so does a missing config. Otherwise the result is true only when the flag is true, and a null flag counts as false, so the `== true` comparison stays. Other places that still read payCheckEnabled probably need the same rename. A test should cover all four cases: null params, null config, flag true, and flag false or null.